The exception-handling annotation in com.evlavo.annotation.aop is now called ExceptionAnnotation, but the repository's advert methods, and many other classes, still import and apply ExceptionTrace. These references have to use the new name. Otherwise the module no longer builds, and the methods could lose the exception guarding they depend on.

In the IRepository implementation, three methods carry the old annotation: getValidityAd, cacheAnalyticsAd and the private isAllValidityAd. The same annotation also sits on holders, views, presenters, models and fragments across the app, including one written with empty parentheses in AdapterGroupLastDayProfit. Each of these needs both its import and its annotation switched to ExceptionAnnotation. Only the name changes. I leave every method body alone, even the ones whose comments flag fragile spots, such as calcProgress parsing a non-numeric ratioText.

I could keep ExceptionTrace as a deprecated alias. I choose not to, because the aspect probably matches a single annotation type, and methods still using the old name would quietly stop being advised. I still need to check that the pointcut references the new type and that weaving still covers private methods such as isAllValidityAd and detectRiskLevel. A test should confirm that no ExceptionTrace references remain and that the project compiles. It should also confirm that an annotated method which throws, for example calcProgress given non-numeric text, is still handled as it was before.